ToastUtils is hard to read and maintain because its annotations come from meaningless short imports such as Jg.l_2, Jg.m_2 and Wd.n_2. It should use the real nullability and static-access annotations, so readers and tooling can tell what each member promises. Toast behaviour must not change.

Today ToastUtils marks INSTANCE with @l_2, the text parameter of showToastText with @m_2, and both static methods with @n_2. All three come from imports whose names are unclear. From how the same short names are used in the tracker classes, l_2 and m_2 mean not-null and nullable, and n_2 marks a static entry point. I am replacing them with org.jetbrains.annotations.NotNull, Nullable and kotlin.jvm.JvmStatic. The alternative would be to drop the annotations entirely. I prefer to keep the contract visible, because text really can be null and Toast.makeText accepts a null CharSequence.

The method bodies stay exactly as they are. Both methods still call Toast.makeText on KoinExtensionKt.getApplication() with duration 0 and then show(). I am doing the same import cleanup in JsonMapDeserializer, EventTracker and TtsTracker. A test should only confirm that the code compiles and that showToast and showToastText still display a short toast.